The claw-machine room fragment is hard to read because several names do not say what they do. One method is named like a getter but only toggles the detail indicator in the live-room activity. The method that plays button, catch, start and result sounds is named as if it plays background music. Parameters and locals carry names like `s`, `ss`, `cd`, `mRows` and `retro` that tell the reader nothing. Please rename these so each name matches what the code does. Behaviour must stay exactly the same: the same commands, log text, sounds and dialogs.

The fragment drives the claw-machine screen. Several private helpers have names that point the reader the wrong way. `getBottomVisible(boolean)` returns nothing and gets nothing. It checks whether the host activity is a `WaWaLiveRoomActivity` and, if so, calls `showDetailIndicator(visible)` on it. `playBg(int)` has a doc comment that already says `type` indexes `soundFiles`. It plays short effects only when `isSound` is on, and the player is released after each effect completes. So "Bg" is simply misleading. It is called from button clicks (index 0), the catch action (1), game start (2), failure (3) and success (4). None of these is background music, and `playSong()` sits right next to it at game start, which makes the mix-up worse.

I will name the first method `showDetailIndicator`, the same as the activity method it forwards to. That reads naturally at the one call site during idle setup. The second becomes `playSoundEffect`. I considered making the sound type an enum or adding named constants for 0 to 4. That would change signatures and need care with how `soundFiles` is indexed, though. The request is a readability pass with no change in behaviour, so I leave the integer indices as they are. The doc comment already explains them.

The local names get the same treatment. In `control` and `reportControlChineseLog`, `s` is the command string sent inside the `<req>` element of the IQ. It becomes `command`, and the Javadoc `@param` is updated to match. `ss` is the Chinese label written to `LogService`, so it becomes `label`. In the reservation handling, `mRows` is not a field, despite the `m` prefix. It is the parsed `data.count`, so `reserveCount` fits. In `showHandlerResult`, `retro` holds `tradingCatch == 1`, which the comment says forces a success and picks dialog type 11. `guaranteedCatch` matches the `guaranteeCatch` field it comes from. In the share-image builder, `cd` is the value read from the `"ivt_qrcd"` preference and passed to the QR encoder, so `qrContent` says what it is.

All of these are private methods or locals, except `control`, which is public. For `control` only the parameter name changes, not its signature, so callers elsewhere are unaffected. The one thing I must check is that no other member is already called `showDetailIndicator` or `playSoundEffect` in this class or its `BaseFragment` parent. A clash could silently overload or hide something. It is worth a quick search before renaming. Every `playBg` call site must be updated: the click handler cases, the direction-button listener, start-game, the result dialogs and `finishCatch`. A missed one would not compile anyway, so the compiler backs me up there.

For edge cases, the only risk in a pure rename is a change to string literals or control flow by accident. The XML string built in `control`, the `switch` labels "MoveLeft", "MoveUp", "MoveRight", "MoveDown" and "Catch", and the log prefix "游戏指令:" with the optional "自动" must stay exactly as they are. The `isEmpty` fallback to "0" for `orderCount` and the `> 0` check on the reserve count must also stay.

A test should pin down that `control("Catch")` still produces the same IQ payload and log line as before. The result path should still choose dialog type 11 and a success outcome when `tradingCatch == 1`, whatever the raw result, and type 0 otherwise. The sound indices 4 and 3 should still be used for success and failure.